Many activities still cast the result of findViewById, for example (ImageView) or (XListView), including on the load-more footer views. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter initView and trigger "redundant cast" warnings. The lookups should rely on type inference, with view behavior left exactly as it is.

In this activity, initView looks up iv_back, iv_close, tv_title, ll_house_null and lv_list. It then inflates list_load_more and pulls tv_loadMore and pb_loadMore out of that footer. Every one of these lookups carries an explicit cast. The fields are already declared with their concrete types, so the generic findViewById on the activity and on moreView can infer the target type from the assignment. That makes each cast noise. The fix is simply to drop the casts. I am not adding helper methods or view binding, because that would go well beyond a cleanup. The fix depends on the compile SDK's generic findViewById, which the other activities being cleaned the same way probably already rely on.

Behavior stays the same. The footer is still added with addFooterView, iv_close is still made visible, and the XListView paging comments stay as they are. The only risk is a field declared with a type that doesn't match the layout. Before, that would have failed at the cast; now it fails at the inferred assignment, so the failure is equivalent. No new test is needed. A build plus a quick launch of the screen would confirm that the views and the load-more footer still bind.